The episode purchase dialog binding has fallen out of step with ComicHeaderBinding, the header base class it extends. It still refers to its views and variables by purchase-specific names such as bulkCoinView, singlePurchaseButton, setFreeDays and setTimerHours. Its @Override setters and field references therefore no longer line up with what the base class declares. I want the dialog binding to use the base class's view and variable names so it builds against that contract again. The dialog must look and behave exactly as before: the same texts, visibilities, emphasis and click handling on the same views.

EpisodePurchaseDialogBinding extends ComicHeaderBinding. The view references it uses, such as bulkCoinView, bulkCountView, rewardPointView, collectButton and singleThumbnailView, are handed up through the super constructor from the bindings array. The variable setters, such as setFreeDays, setTimerHours, setCollectClickListener, setComicTitle, setTimerMinutes, setEpisodeTitle and setTimerSeconds, are all marked @Override, so they have to match methods the base class declares. The base class now exposes generic header names: titleView, subtitleView, countView, thumbnailView, statusView, arrowView, viewsView, iconView, ratingView, divider, authorView, actionButton, genreView, priceView, coverView, labelView, bottomDivider and footerView. Its setters are setCount, setViews, setOnItemClickListener, setSubtitle, setRank, setTitle and setRating. The dialog's old names no longer resolve against it.

The job is to remap the names without moving anything. Each old name has to become the base-class name that holds the same bindings index, because the super constructor decides which physical view sits in which field. Going by that positional order, bulkCoinView becomes titleView, bulkCountView becomes subtitleView and rewardPointView becomes countView. The bulk icon, label and reward-point icon and label become thumbnailView, statusView, arrowView and viewsView. bulkThumbnailView becomes iconView, bulkTitleView becomes ratingView and bulkPurchaseButton becomes divider. On the single side, collectButton becomes actionButton, singleCoinView becomes genreView, singleCountView becomes priceView, singleThumbnailView becomes coverView, singleTitleView becomes labelView and singlePurchaseButton becomes bottomDivider. The old titleView becomes footerView and the old labelView becomes authorView. Two of these need particular care, because titleView and labelView exist under both schemes but point at different views afterwards. In executeBindings, the dialog title text has to go to footerView, the Korea visibility to authorView, and the comic title to labelView.

I could instead add a second set of accessors beside the base names, or keep the purchase names as aliases. That would leave two vocabularies for one view and would still not satisfy the @Override setters. Adopting the base names directly is simpler, and it matches what the sibling bindings do: RestrictionContentItemBinding moves to subtitleView, titleView and iconView, and EpisodeItemBinding moves to subtitleView, countView and badgeView.

The variable fields follow their setters. freeDays becomes count, timerHours becomes views, collectClickListener becomes clickListener, comicTitle becomes subtitle, timerMinutes becomes rank, episodeTitle becomes title and timerSeconds becomes rating. The variable IDs in setVariable (79, 80, 70, 66, 81, 8, 82) stay as they are, and so does every dirty bit: 0x20 for count, 0x40, 0x400 and 0x1000 for the timer parts, and masks such as 0x2a10 and 0x3440. That way the rebind logic is untouched. safeUnbox still turns a null count or timer part into 0. The resource lookups keep the same string and plural IDs, and now call getResources on the renamed views. I also need to update the comments that mention the old names, including the listener comment: listener 2 goes on divider and listener 1 goes on bottomDivider.

The risk here is a silent swap, where two views end up exchanging text or visibility and everything still compiles. So I check every setTag, setText, setVisibility, setEmphasized, setTextSize and setOnClick call against the old-to-new table, most carefully the titleView/footerView and labelView/authorView pairs. The ClickListener numbering also has to stay with the same buttons. Callers elsewhere that used setFreeDays, setComicTitle and the other old setters will need updating too; that still needs a look.

A test should set each variable through setVariable with its ID and check that the bound view shows the expected value. The dialog title should land on the footer view, the comic title on the single-title view, and the combined title on the bulk title view. The Korea badge and notice should appear only for a Korea locale. Each purchase button should fire its own listener ID, and the collect button should use the item click listener. Null counts and timer parts should render as zero.